Building a FileServicesProxy against a server whose address cannot be formed fails with a bare NullPointerException from the constructor, which gives no hint of the cause. It should fail with a clear error that names the server and port it could not reach, so the problem is easy to diagnose.

The FileServicesProxy constructor assigns the result of getFileServicesStub(servername, serverport) to stub and then calls stub.setTimeout with VIGServer.TimeOut.FileService_TimeOut. The existing comment already says getFileServicesStub returns null when the address cannot be built. In that case the setTimeout call dereferences null, and the caller gets a NullPointerException that names neither the host nor the port. I want the constructor to check for a null stub right after the call and throw an IllegalStateException naming servername and serverport. An unchecked exception keeps the constructor signature the same, so callers compile unchanged. Anything catching NullPointerException here would now miss it, which I should probably grep for.

I would rather not have the constructor leave stub null and let every later method fail. I also don't want to change getFileServicesStub itself, since other callers may rely on it returning null. I'll update the comment to describe the new behaviour. A test should build the proxy with an address that makes getFileServicesStub return null. It should assert that IllegalStateException is thrown, that the message contains both the server name and the port, and that a valid address still constructs normally with the timeout set.